When a buyer opens a second-hand house listing, a long press on a picture in the gallery should offer to save it. Confirming should save the image to the camera folder as a .jpg and show "保存成功". This lets people keep listing photos, and it needs a test so the behaviour does not quietly break.

The second-hand details tests already publish a house with a picture, sign in a second user, and open the details. They also check that shared pictures land in the share path, using the newest helper to find the latest file in a directory. Nothing yet covers saving a gallery picture by long press. I want a test that follows the real user path. It publishes as one user with project1.png attached, signs in as a different user, taps submit to get past the landing screen, and opens the details. Then it long-presses vp_main and taps btnRight to confirm.

The test should check two things. First, the toast text must be exactly "保存成功". Second, the newest file under PathUtil.getCameraTempPath() must end in .jpg. Checking the format matters because the source image is a png. Other tests in the suite change alongside this one, such as the extra back press in StartTest and the new exit-reminder test. This probably means the navigation or app code behind them changes too, and those tests need a look.